In the list of campaign join applications, rows sometimes show the event name, time, city or status of a different application after scrolling. An entry with a missing field should show that field empty, and an entry with no status should show no status label.

getView reuses the holder from a recycled convertView. It only calls setText on holder.sponsor, holder.time and holder.city when getEventName, getCreateTime or getCity is non-empty. When a value is empty, the TextView keeps whatever text the previous row left in it. The status label has the same problem. The block that sets its text and color runs only under an outer condition, so a row that fails that condition inherits the old label.

The fix is to make every branch write to its view. I'll add else branches that clear the three text fields with an empty string and hide holder.state with View.GONE. Hiding the label reads better than leaving a colored status with no text. I could instead reset all views at the top of getView, but pairing each check with its own else keeps the change local and easy to read.

One thing needs a look. Once state can be hidden, the branch that shows a status has to set it back to VISIBLE. Otherwise a recycled row stays hidden even when it has a status. A test should bind a row with all fields, then rebind the same view with empty fields and no status. It should check that the texts are empty and the status is gone, and that binding a full row again shows the status.